When a user denies the permissions a screen asks for, the caller's callback never hears about it, and the splash screen stays switched off for the rest of the session. Denials should report false to the caller and always restore the splash screen. Also, a request for write access to storage alone is not named as file management in the permission description shown to users.

Right now `request` turns the splash off with `BaseApplication.setSplashEnabled(false)`, and per its own comment only `onGranted` turns it back on. `onDenied` just defers to the library's default handling. When the user refuses everything, the caller waits forever and the splash stays disabled. In the naming loop, the storage branch tests `READ_EXTERNAL_STORAGE` twice and never `WRITE_EXTERNAL_STORAGE`, which is plainly a typo. A write-only request therefore never gets "文件管理".

In `onDenied` I re-enable the splash unconditionally. I call `callback(false)` only when the denied list is as long as `permissionsList`. On a partial grant, `onGranted` probably already reports the outcome through `allGranted`, and calling back again here would fire the callback twice. I still need to check that the library passes back exactly the requested permissions. If it expands or dedupes entries, the size comparison could miss a full denial. A test should cover three cases. A full denial yields a single false and the splash re-enabled. A partial denial yields exactly one callback. A write-only storage request produces the file-management label. The gallery flow that disables the splash separately needs the same restore on cancel.